On the second mod menu screen, each of the six "Download" buttons works only once. After its rewarded ad has been shown and closed, a tap on that button does nothing and gives no feedback until the screen is opened again. Each button should load its own rewarded ad again after the ad closes, so users can download more than once. The tests should describe this, not the old one-shot behaviour.

Today MainActivity2 creates each RewardedAd in onCreate and never again. The comments note that a RewardedAd shows at most once in this SDK and that a button has no other object to fall back on. So once an ad has closed, its button is dead. The current tests even pin this: after the back-press sequence they tap buttons 2 and 3 and assert that no new dialog and no new toast appear. The activity change recreates the RewardedAd for the same unit when its ad closes. It also clears pending handler timers and the loading dialog in onDestroy. Those old assertions now describe a bug, so I drop them rather than patch them.

In the launch test I extend the loop. After the first click checks the ad unit for button i, I dismiss the latest dialog, run the looper with advance(0), and click again. The same unit should load again, and the total count of shown dialogs should be 2 * i + 2, two per button so far. The separate check that a second tap while loading does not open a second dialog is still worth keeping. I move it right after the first tap on button 3, before the back press, so it tests the double-tap guard directly. The later assertions on four toasts and one extra dialog stay as they are.